When a crawled page has a tag with an attribute value that is not URL-encoded, such as an image whose alt text contains "50%", the tag's remaining attributes are lost and its image is never fetched. Such pages should still have all their links followed.

TaskStream passes attribute values straight to URLDecoder.decode. A lone "%" not followed by two hex digits makes it throw IllegalArgumentException, and that abandons the rest of the tag. So an alt written before src costs us the src link. I'll route both decode calls through one helper that returns an empty string for such values. That yields no link and lets the loop go on. Catching the exception once around the whole tag would still drop the later attributes. Only the bad value should be ignored.

The task fixture needs a case for this. I'll give the index page's img an alt of "save=50%" and put it before src, since only that order shows the bug. The value also holds an "=", which the splitting has to get through. The existing assertions that i.gif is saved probably already check the outcome, but that needs a look. I'll update the fixture's doc comment too, so the odd alt text is explained.